Several Google+ calls in the Android social layer leave the native caller without an answer, or behave badly. Asking for the player's avatar when none can be retrieved, or for user or friends data while not logged in, returns nothing at all. The native side is probably left waiting. A game request whose names list is shorter than its ids crashes. The Google+ share text runs the message straight into the shop URL, while the fallback text puts a blank line between them. Hiding the +1 button may not update the screen straight away. Each call should report success or failure clearly, and should not crash or look wrong.

Today several paths in this class end without calling back to native code. In GetPlayerAvatar, nativeGameAPICompleteWithData runs only inside the branch that has a usable image, and the alternative branch is empty. In the user-data path, the one that loads people by ids with GameAPIAndroidGLSocialLib$15, and in the friends-paging path, which uses GameAPIAndroidGLSocialLib$14, the load only happens inside a check that is probably the signed-in test. If that check fails, nothing is reported. GetPlayerID and GetPlayerName already answer "Not logged in!" in that case, so I am bringing the others into line. The avatar case gets "No Avatar could be retrieved". Adding explicit else branches is the smallest fix that guarantees exactly one callback per call. The friends callback in $14 also reports "[]" as success on a first-page failure, which hides errors. I am changing it in its own file to always report "LoadVisible Failed:" plus the status.

In sendGameRequestToFriends, userNames comes from names whenever names is non-empty. The loop indexes it up to ids.length, so a shorter list throws ArrayIndexOutOfBoundsException, as the old comment admits. I could reject mismatched input, but the code already treats the id as the display name when no names are given. So the cleaner rule is to use the id for any position past the end of the names. The bounds check goes inline in the createPerson call, and the comment changes to match.

For the share, the text is built from message+mShopUrl with no separator, while the fallback uses a blank line, so the same share reads differently depending on the path. I am joining them with "\n\n" so both match. For the +1 button, removeViewInLayout does not request a layout or invalidate, so the button can stay drawn until something else triggers a layout. removeView does both, and it already runs on the UI thread.

Tests should check these cases. With no client connected, GetFriendsData and GetUserData should each yield exactly one "Not logged in!", next to the existing two. Removing the account image should make GetPlayerAvatar report "No Avatar could be retrieved". Calling sendGameRequestToFriends with "f1,f2" and the name "A" should still send both recipients and complete. A friends-paging failure should now report "LoadVisible Failed:Status{…" rather than an empty array. I also need to check that nothing in the native layer depends on the old silence or on the old "[]" result.